The project list fragment builds its refresh layout, result list and three filter lists in code, and each one gets its size from a bare -1 passed for width and height. One of those calls carries a comment explaining that -1 means MATCH_PARENT, and the others carry nothing. The sibling warning fragments are being cleaned up to drop the same kind of magic numbers. This screen should read the same way, with each view visibly filling its parent. Layout behaviour must stay exactly as it is.

In this fragment, each view that is put into the drop-down menu is sized with new ViewGroup.LayoutParams(-1, -1). That applies to the SwipeRefreshLayout, the main RecyclerView, and the three filter RecyclerViews: firstFilterView, secondFilterView and thirdFilterView. Only the refresh layout has a comment saying -1 is MATCH_PARENT. A reader coming to the filter views sees raw -1s with no hint of what they mean. The code works, but the intent is hidden behind a literal.

The cause is simply that the framework constant was never used. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so replacing the literal with the constant changes nothing at runtime. The same cleanup is going into WarningListByProjectFragment and WarningRankingFragment. There, -1 layout params, a -1 background colour, setShowOtherDates(2) and setFirstDayOfWeek(2) become named constants. Keeping this fragment consistent with them is worth doing while I'm here.

I write out ViewGroup.LayoutParams.MATCH_PARENT in full at each call site. A static import or a local helper that returns match-parent params would be shorter. But the sibling fragments spell it out, and a helper would add a new name just to hide a single constructor call. Once the constant is in place, the refresh layout's comment no longer needs to explain -1. I cut it down to the part that still says something: the refresh layout fills the content area of the drop-down menu.

There are no real edge cases, because the values are identical. I should not be tempted to switch any of these to WRAP_CONTENT or to use a more specific LayoutParams subclass while I'm in here. That would change measurement inside the drop-down menu, which is out of scope. I also leave the comment about needing at least three entries in the filter_type_project array alone. The indexing into filterTitles[0], [1] and [2] is unchanged, and that warning still applies. It is probably worth checking whether this file has other bare -1 or numeric arguments outside the hunks I'm editing, such as a background colour or calendar settings like the ones in the sibling files. If it does, they should get the same treatment, possibly with imports such as Color or Calendar.

Nothing else has to change. No resources, no adapters and no callers are involved, since only constructor arguments are being rewritten.

A test can't really tell the constant from the literal. The useful thing to pin down is behaviour: after the fragment's views are created, the refresh layout, the recycler view and all three filter views should report width and height equal to MATCH_PARENT. That would catch anyone later changing the sizing by accident. Beyond that, a quick manual check is enough: open the drop-down menu and confirm the list and each filter panel still fill the content area.